After the home screen is recreated, for example after a configuration change, the Douquan tab comes back without its category pages. The pager stays empty until the user leaves and returns. Recreating the home should bring the Douquan pages back on their own, with no extra step from the user.

Today a fresh home with the Douquan tab selected fills its pager once the categories arrive and lv_goods appears. After home.recreate(), the fragment manager restores a DouquanFragment, but its viewpager probably never gets its pages again. My guess is that the restored fragment's view is rebuilt but the adapter or category data is not reattached. That code still needs a look, and it may also touch how late category responses are dropped, which the neighbouring test covers. The fix belongs in the fragment's restore path, not in MainActivity re-clicking rb_douquan, so that a system-driven recreate works without any user action.

The test pins this down first. It builds MainActivity and clicks rb_douquan. It idles the main looper and waits for lv_goods. Then it recreates the activity. For every restored DouquanFragment, it finds the viewpager and waits for exactly two children. The test leans on waitFor, so it reflects asynchronous loading rather than forcing a synchronous refresh.